The second splash adapter still implements the old splash callback contracts. It takes the old slot config type and reports stats through the old nested reporter. The other adapters (the GroMore splash adapter, interstitial, native) already implement the shared ads.sdk interfaces and take the unified request config, so this adapter no longer fits with them.

It also accepts an ad unit id in its constructor but never passes it to the base controller.

I want this adapter to plug into the same contracts as its siblings, so callers can drive it like any other splash/banner source. Its current loading, showing, error and revenue behaviour should stay the same.

Right now SplashAdAdapter2 implements AdCallbacks.SplashCallbacks, AdCallbacks.AdController and AdSlotLoader.AdAdapter, parameterised on ATSplashAd and SplashResultCallback. Its constructor takes a SlotInfo and an adUnitId. It calls super(slot, provider, activity, false), so adUnitId is dropped. Loading goes through loadWithParams with a Requests.AdRequest, which enqueues on splashLoader2. showSplash hands off to showInContainer with isAtFront false. Errors are routed through reportError, and show/click stats go to StatsHub.StatsReporter.

The sibling adapters are moving to ads.sdk.BannerAd, ads.sdk.DrawAd, ads.sdk.SplashAdLoader and ads.sdk.AdInitializer. They take ad.config.AdRequest and use app.stats.StatsReporter directly. The GroMore SplashAdAdapter already passes its posId to a five-argument super. If this adapter stays on the old types, it drifts from the shared loader and reporting code that the others now target, and that code will probably fail to compile or link.

I could wrap the old adapter in a thin bridge that translates BannerAdListener calls into SplashResultCallback. I'm not doing that. The AdSlotLoader.AdAdapter generic argument has to be the listener type the loader actually passes around. The siblings implement the new interfaces directly, and a bridge would just keep dead callback types alive. So the class implements ads.sdk.BannerAd and ads.sdk.AdInitializer directly, with BannerAd.BannerAdListener as the adapter's listener type.

The method mapping follows the siblings:
- loadWithParams becomes initialize(AdCallback), still enqueueing with the callback.
- showSplash becomes load.
- showInContainer becomes loadWithRetry.
- reportError becomes onLoadError.
- show keeps its name but takes the new listener.

On the listener, onError becomes onBannerFailed and onRevenue becomes onBannerLoaded, and the arguments stay the same. Failures still use 12100 and getPosId(). The revenue callback still receives null and the revenue string, which falls back to 0.0 if parsing throws.

The constructor switches to AdRequest and now forwards adUnitId to the base, as SplashAdAdapter does. That probably changes what getPosId() returns, and I should check the base class to confirm. EventReport.create keeps getting the slot.

Several behaviours must carry over unchanged. load still passes isAtFront false; I'm not copying the true used by the GroMore adapter. loadWithRetry still stores the container and fails immediately if the container isn't VISIBLE. show still returns early once adShown is set. onLoadError still tolerates a null listener. The click path still calls reportClick with type 3, and the show path still calls reportShow with type 3 and the ecpm.

A few other places need attention. Anything that builds SplashAdAdapter2 must now pass an AdRequest. Callers still on SplashCallbacks must move to BannerAd, and I need to look at the factory and the AdSlotLoader plumbing for that.

Tests should cover the following:
- An invisible container makes load report onBannerFailed with 12100 and the pos id, and never touches the SDK.
- onLoadError with a null listener does not throw.
- A second show call is ignored.
- The revenue callback reaches onBannerLoaded with a parseable string, or 0.0 on a bad ecpm.
- The adUnitId given to the constructor reaches the base controller.